The shared HTTP client and the Apollo client are now wrapped by a new type, so the image loader setup, ReviewApi and MoodRepository no longer get the plain client types they expect. The app should build and run again, with these consumers keeping their current behaviour.

Today, ApiClient builds the bot OkHttp-style client with botClientBuilder.b() and passes it through s(...) into the picasso builder before handing it to t.n. It also passes apolloClient straight into every repository. Both the builder's result and apolloClient are now wrapper objects that hold the underlying client, and some consumers still take the raw type. Those call sites are the image loader path, ReviewApi and MoodRepository. ExperienceRepository, FeedRepository, PhotoRepository and ContentRepository keep taking apolloClient as it is, so they probably accept the wrapper already.

I could change the constructor signatures of ReviewApi and MoodRepository to take the wrapper. That would spread the new type into classes that only need the plain client. Instead I unwrap at these call sites with .real and leave those classes alone. The names s, t.n and picasso.b are unclear, so I keep their call shape unchanged and only swap the argument. Unwrapping skips whatever the wrapper adds for these consumers, which is probably acceptable but still needs a look. A test should check that image loading, runs and stats still resolve against the same underlying clients the other repositories use.